The fridge setting (FRIDGE_ACTUAL_SETTING_VALUE) is handled as a numeric 1..5 value edited with a slider. It needs to be a categorical property with named levels one through five, picked from a dropdown and reported by name, such as "three", so the UI and reported state agree.

Right now the fridge screen test treats FRIDGE_ACTUAL_SETTING_VALUE as numeric. It slides the R.id.seekbar in the fridge_setting row to position 2 and waits for the state to read "3", because the values run 1..5. Once the property becomes categorical, with categories "one" through "five", that row probably renders a spinner rather than a seekbar. The state then carries the category name, not a digit. The basic API test asserts "3" for the same property, so it has to move to "three" as well.

In the fridge test I'll switch from slide to choose on R.id.spinner, keep position 2, and expect "three". Position 2 only maps to "three" if the categories are listed in order one..five, so the test pins that ordering. Other places in the UI or demo data that still emit the numeric form need a look too.